The recipient selection screen still loads its frequent and recent lists through older saved-recipient reads. The remittance screen has moved to a newer pair of reads. Recipient selection should load the same stored data as remittance, so both screens show the same recipients.

In its background loading step, RecipientSelectFragment reads frequentRecipients from UserPrefs.getFrequentRecipients() and recentRecipients from getRecentRecipients(). The other reads next to them, from SessionHelper and AppUtils rather than UserPrefs, are the ewallet balance, the country currency and the country list. UserPrefs is being reworked across the app: the fingerprint flag and session reads get new names, and RemitFragment now reads getRecipients() for its main list and getRecipientsForSelect() where it used getSearchRecipients(). The old frequent and recent accessors probably go away or fall out of sync with that, so this screen should use the same pair as RemitFragment.

I could keep separate frequent and recent accessors, but then the two screens would again read different data. So frequentRecipients will come from getRecipients() and recentRecipients from getRecipientsForSelect(). This means "frequent" now holds the full saved list. The adapters consuming these fields still need checking: they should cope with that list, and with an empty one for a new user. A test should check that both fields are filled from those two reads and match what RemitFragment loads.